When I reopen the set-clock screen, the time picker does not show the alarm time I saved earlier. The screen can also crash if the stored repeat-days string has fewer than seven comma-separated entries. The saved time should show again, and short or incomplete repeat data should load without a crash.

Right now the loading code reads ALARM_HOUR, ALARM_MINUTE and IS_ALARM from prefs into alarmHour, alarmMinute and isAlarmOn. It never copies the stored hour and minute into the hour and minute fields, so whatever uses those fields probably still shows a default time. I will parse the two strings into hour and minute, but only when both are non-empty. On a first run the defaults are empty strings, and Integer.parseInt would throw on those. Malformed non-empty values would still throw, but we write these values ourselves, so I accept that for now.

The repeat-day loop runs i from 0 to 6 and indexes temp, which comes from repeatDays.split(","). If the string has fewer entries, or trailing empty fields that split drops, temp[i] goes out of bounds. I will also stop the loop at temp.length rather than rebuild the string. Tests should cover empty prefs, a short repeat string, and restoring a saved hour and minute.